Several DTOs are registered with the wrong serial ids and in the wrong place in the registry, and StandingEventDto is not registered at all. TopupOperatorListDto, the loan DTOs, the currency rate DTOs, PeriodListDto and the cheque DTOs need to use ids 43 and 45 through 51, with LoanListDto on 57. They also need to sit in the table in sequence with their neighbours, not tacked on after the id 72 entry. StandingEventDto needs id 52. Until this is fixed, these objects probably cannot be exchanged correctly with the other side of the protocol.

The registration method works through a long run of blocks. Each block checks a static cachedClassNN field, loads the class by name only if that field is still null, and then calls registerSerialClass with a short id. Nine classes do not follow that pattern. They are registered at the very end, after TopupChargesDto on id 72, through bare loadClass calls with ids 37 to 43, 45 and 46. So they skip the cache, load again every time the method runs, and take the last slots in the table.

Two things are wrong with that. First, the ids are off. TopupOperatorListDto should be on 43, not 37. The loan, currency rate, period and cheque DTOs should follow DepositTransferDto's 44, and LoanListDto belongs on 57. Second, the comments in this method say a class's slot is set by where its call sits in the block, not by its id. Tacked on at the end, these nine land behind id 72, which is probably not where the reader of the table looks for them. StandingEventDto, which needs id 52, is missing altogether.

My plan is to fold all of them into the cached sequence, in order. The numbering already leaves room: cachedClass35 and cachedClass37 exist, but there is no 36 and nothing from 38 to 46 before cachedClass60. I'll add those ten fields. TopupOperatorListDto goes just before DepositTransferDto on id 43. LoanListDto goes right after it on 57, then LoanPlanDto and LoanPlanListDto on 45 and 46, the currency rate DTOs on 47 and 48, PeriodListDto on 49, the cheque DTOs on 50 and 51, and StandingEventDto on 52. All of that comes before ReceiptDestinationParameter on 65. I could simply edit the ids in the trailing calls and leave them where they are, but that would keep them uncached and still in the wrong slots. Matching the existing pattern keeps the table consistent.

The out-of-order id needs care. LoanListDto's 57 falls between 44 and 45 by position, much like the existing comment about id 34 being registered after 35 and 36. I'll add a short comment there so nobody "fixes" the order later by sorting on the id. I also need to make sure no id is used twice once the trailing calls are gone. Ids 37 to 42 drop out of use here. 43, 45 and 46 move to different classes. The new ids from 47 to 52 and 57 must not already be used by some other block in the method, which I still need to check across the full run. The loaded names stay exactly as they were, including LoanListDto, LoanPlanDto and LoanPlanListDto under com.ixnolin.client.service.model.dto, rather than the com.ixnolin.dto package the others use.

Nothing else in this file has to change, and the other blocks stay as they are. Any code that still refers to these classes by their old ids, such as hard-coded constants or saved serialized data, would break, so that is worth a search. Whether a missing StandingEventDto class at load time is handled the same way as for the others depends on loadClass, which I'm leaving alone.

A test should run the registration and check each id-to-class pair: 43 to TopupOperatorListDto, 57 to LoanListDto, 45 to 52 to the classes in order, and 44 still to DepositTransferDto. It should confirm that ids 37 to 42 are no longer bound to these DTOs and that no id is registered twice. It should also check the slot order, with LoanListDto sitting between DepositTransferDto and LoanPlanDto and all ten ahead of the id 65 entry. Finally, running registration a second time should reuse the cached classes.